In the nearby-users list, tapping follow sometimes flips the wrong row, and it can crash if the list reloads before the server answers. When a later page comes back without a "data" array, the whole list is replaced by the empty view even though rows are already on screen. A failed load-more skips that page on the next try. The follow-broadcast receiver is never unregistered, so it piles up each time the view is rebuilt. Follow should update only the tapped user, paging should be reliable, and the sibling home fragments should behave the same way.

Right now `onFollow` calls `followOther(userInfoBean.getId())` and only then stores `position` in `mIndexPosition`. The success callback reads `mIndexPosition` when the reply arrives, not when the request is sent. If the user taps two rows quickly, both replies flip the last-tapped row. If `onResume` or the follow broadcast reloads page 1 in between, the stored index can point at a different user, or past the end of the new list, and `getData().get(mIndexPosition)` throws. A single field cannot describe several requests in flight.

I'll pass the `HomeUserInfoBean` itself into `followOther`. The callback closes over that bean, flips its `is_follow` flag, and uses `indexOf` on the adapter data to find the row to redraw. It only calls `notifyItemChanged` when the index is 0 or higher. Capturing the tap position in the closure would be the obvious smaller fix, but positions shift after a reload or an append, so the object is the right key. After a reload the old bean is gone from the list: the flip lands on a detached object and nothing is redrawn, which is fine because the reload already fetched fresh state. `indexOf` uses `equals`. If `HomeUserInfoBean` overrides it, a different row could match, so that still needs a look. The field `mIndexPosition` goes away.

In `getNearList`, a null parse result currently shows the empty view on any page. On page 2 or later that wipes out rows the user is already reading. A missing array there really means the list has ended. So on any page I'll call `finishLoadMoreWithNoMoreData`, and only when `mCurrentPage == 1` hide the list and show `llytNoData`. The two request paths also disagree. The dialog path toggles `rlvNear` and the noEnqueue path toggles `srlNear`. If the noEnqueue path hides `srlNear` and a later dialog-path success only makes `rlvNear` visible, the list stays hidden inside a gone parent. Both paths will toggle `srlNear`, and the doc comment on `getNearList` needs to say so.

In the noEnqueue path, `onError` only toasts and `onFailure` is empty. `mCurrentPage` is probably incremented before each load-more request, so after a failure the next pull asks for the page after the one that failed, and that page is skipped. Both callbacks will step the page back by one, but only when it is above 1, so a failed first page stays at 1. I'm relying on the refresh and load-more spinners being closed elsewhere. That is worth confirming, because a spinner left running would block the retry. I haven't checked the dialog path's error handling and won't assume anything about it here.

The fragment registers `broadcastReceiver` with `mContext` but never unregisters it. Each time the view is rebuilt another receiver is added. The old ones keep firing reloads against stale views and leak the fragment. I'll unregister in `onDestroyView` before calling super. This assumes registration happens once per view creation, so that the unregister always matches a registration; that still needs a check. The same three problems appear in `TycoonFragment` and `RecommendFragment`: the follow index field, the missing unregister, and the null-page handling; `RecommendForManFragment` has only the null-page handling problem. They get the same treatment, and in those files `finishRefresh` is also called on the null branch.

Tests should cover these cases:
- Two rows followed quickly each flip their own row.
- A reload between the request and the reply neither crashes nor touches a new row.
- A null "data" array on page 2 keeps the list and marks no more data, while on page 1 it shows the empty view.
- A failed page 3 is requested again as page 3, and a failed page 1 stays at 1.
- Rebuilding the view several times leaves exactly one receiver, so one broadcast triggers one reload.